The RetrofitBuilder class in the remote config client's network package won't compile against the real OkHttp and Retrofit libraries. It imports from an unclear `unnamed` package and calls `c` and `f` on the builder. It should build against the published libraries so production Retrofit builders keep working.

Right now `webgateProduction` creates a `Retrofit.Builder`, calls `c(WEBGATE_PRODUCTION)` and `f(callFactory)` on it, and returns it. `Call` and `Retrofit` both come from a package called `unnamed`, which doesn't match the real library packages. The intent is clear from the class doc, which says the builder gets the production base url and the provided call factory. So `c` has to be `baseUrl` and `f` has to be `callFactory`. The fix is to import `okhttp3.Call` and `retrofit2.Retrofit` and use the builder's public method names. I don't want to add a shim that maps the short names, because callers outside this file already expect real Retrofit types.

Other files that reference the same `unnamed` package probably need the same cleanup, so I'll search for it. The method signature stays `Call.Factory`, so callers passing an `OkHttpClient` should still fit. A test should build a Retrofit from `webgateProduction` with a stub factory and check that `baseUrl()` equals the production constant and `callFactory()` returns the same instance that was passed in.